The metronome tick code in the grand piano block entity is cluttered with redundant casts and an inferred `var` type. These make the sound choice harder to read. The project is cleaning out such noise everywhere, and this spot should match, with no change in behaviour.

In the block entity's tick, `strongBeat` is true when `metronomeBeatCount` is 0. The code then advances the count modulo `metronomeBeatsPerMeasure` and picks a sound through a ternary over `ModSounds.METRONOME_TICK.get()` and `METRONOME_TOCK.get()`. Each branch is cast to `SoundEvent` and the result is held in a `var`. The casts are probably unneeded, since the registry objects likely already yield `SoundEvent`, so they only hide the type. I'd rather declare `SoundEvent sound` explicitly and drop the casts, which keeps the type visible at the `level.m_5594_` call. Volume 0.6, pitch 1.2 versus 1.0, `SoundSource.RECORDS` and `m_6596_()` stay as they are.

The same cleanup applies elsewhere: the `ItemLike` and `Block` casts in `ModItems` and the recipe provider, the `ItemModelBuilder` cast in the item model provider, and the `double` cast in the pitch math in `ModSounds`. It's worth checking that `ModSounds`' registry objects are typed as `SoundEvent` so that this compiles. Behaviour is unchanged, so the only test needed is that it builds and the beat still alternates between tick and tock.